In the settings activity tests, the helper that confirms a dialog sometimes presses the wrong one. The main screen's advert dialog can appear after the confirmation dialog. It has no confirm button, so the test fails. Confirmation should reliably reach the dialog that actually asks for it.

Today `confirm()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks its `BUTTON_POSITIVE`. That only works while the confirmation dialog is the newest one shown. The main screen also shows an advert dialog, which can arrive later. With the stub `ApiServer` now starting its push broker in the background instead of on first request, the order in which responses land probably shifts, and the advert can end up on top. Its positive button is not visible, so the click goes nowhere and the test fails.

I could try to hold back or dismiss the advert. But the cleaner fix is to be precise about which dialog I want. I walk `getShownDialogs()`, keep only the `AlertDialog`s whose positive button is `VISIBLE`, and take the last one. That keeps the "newest" meaning and skips button-less dialogs, whatever their timing. If no such dialog exists, `get()` throws, which is a clear failure rather than a silent no-op. The existing tests that call `confirm()` should pass no matter when the advert shows up.